The environment linkage settings screen has several holes that let users save broken rules or crash the app. The checks for an empty air-sensor device list never fire. Saving a level-based trigger (PM, air quality, CO2, methane) succeeds even when no level was picked. Opening the trigger list before a device is chosen crashes. When editing an existing linkage, the wrong device can be preselected if one device name appears inside another device's label. If loading the device data fails, nothing happens at all. Users should get a clear message or be taken back instead.

Right now the save handler and the device picker guard against an empty device list with `aircheckdevList.size() < 0`. That can never be true, so an empty list slips through. In the picker that probably leads straight to an index or empty-dialog problem. In save, the rule goes out with no real device. I'll turn both into `== 0`. In save I also check for null first, because the list is only filled after a network load and can still be null when the user taps save.

The trigger-list handler sets `mode = 4` and then calls `aircheckdevList.get(envAirnut)`. The comment there already says a device has to be chosen first, but nothing enforces it. If the list is null or `envAirnut` is still -1, it throws. I'll return early with the same "choose a device" toast (`str_toast75`) that save uses, so the user sees a message they already know.

For the level triggers (`envTriggers > 1`), save only checks that `tvSingleCondition` has text. The label can carry text while the matching index is still -1. I'll work out the selected level from the trigger type: 2 maps to `envPM`, 3 to `envAQ`, 4 to `envCo2`, and anything else to `envMeth`. If that value is -1, save shows `str_toast77`. This assumes -1 is the "unset" value for those fields. That fits how `envAirnut` is checked, but I still need to look at their initial values.

When editing, the device label is set to "name(room)". Later the loaded list is matched with `devTxt.contains(devName)`, and the first hit wins. So a device called "Air" would match the label "Air2(Bedroom)". Matching exactly on the full label would need the room name of each list entry, which I'd rather not depend on. A check that the label starts with the device name followed by "(" is tight enough and fits the existing label format. Two devices with the same name in different rooms would still collide, but that was already true before. I'll update both comments that describe the matching.

The device-loading callback's `onFailure` is empty, which leaves the edit screen half-filled. I'll show `tip_operate_failure` and call `finish()`, since the screen can't work without that data.

Tests should cover these cases:
- Saving with a null list and with an empty list shows `str_toast73`.
- The trigger list with no device shows `str_toast75` and doesn't crash.
- A level trigger whose text is set but whose level is -1 is rejected.
- Preselection picks "Air2" rather than "Air" for the label "Air2(Bedroom)".
- A load failure closes the activity.